Saving recurring reminders through the local repository no longer lines up with how the reminder DAO now writes rows. Saving should work as an insert-or-update, so re-saving existing reminders succeeds. Callers should still get the row ids through onSuccess and failures through onError, off the calling thread.

Right now `insert` hands `daoRecurringReminders.insert(recurringReminders)` straight to `addExecutorThreads`, which runs that source and routes the result to `onSuccess` or `onError`. The DAO is probably moving to a plain, blocking `insertOrUpdate` that returns the ids rather than a reactive source; I still need to confirm its exact return type. The comment repository gets the same treatment. The obvious shortcut is to call `insertOrUpdate` directly and pass its result along, but that would run the database write right away on whatever thread calls `insert`, usually the UI thread. Wrapping the call in `Single.fromCallable` defers the write until `addExecutorThreads` subscribes, so it still runs on the executor. It also turns any exception thrown by the DAO into an error that reaches `onError`.

The callable has to produce `List<Long>` so it still matches the `onSuccess` type. For comments, a per-item map serves the same purpose. An empty list should simply yield an empty id list.

A test should check three things. Inserting new reminders returns one id per row. Saving an already stored reminder updates it instead of failing or duplicating it. A DAO exception reaches `onError` rather than crashing the caller.